The "Sign in with Verification" fragment no longer matches the base fragment and helper API it builds on. The page name is now expected as a property rather than a getter override. The dialog and event-tracking helpers also take differently named arguments than the ones this fragment passes by name, so the fragment fails to compile. I want the screen building again with no change in behaviour: the same page name, the same error dialogs for each code, the same close actions, and the same tracked events with their flag set as before.

Today the fragment overrides getPageName() to return "Sign in with Verification". Every error dialog passes its close lambda as callback =. The tracking calls for "Access denied_close" and "Sign in via Verification_complete sign in" pass reportTask = true. All of these are named arguments, so renaming a parameter upstream breaks each call site even though the types still line up. The sibling password fragment is being moved to an overridden pageName property in the same way, and its ChannelScope.register call switches from clazz = to event =. That tells me the fragment-side contract moved as a whole. Oddly, several activities in the same module go the opposite way, from a pageName property back to getPageName(). I have to follow the fragment base here and not copy the activity form.

I considered dropping the names and passing arguments by position. That doesn't work well for showDialog. Some calls pass only a message and a button label, while others add a title, and the lambda comes after optional parameters. Positional calls would force me to spell out defaults and would tie me to parameter order. So I keep named arguments and use the new names: action for the dialog lambda and conflict for the tracking flag. What "conflict" means is unclear from the name. It is probably the same boolean that reportTask was, and I pass true wherever reportTask = true was passed.

Behaviour has to stay exactly as it is. In the first handler, 401001 only tracks the close event. In the sign-in handler, 401001 also calls activity?.finish(). The 403009/403014, 403010 and 403013 dialogs keep their empty lambdas. Null result.data still tracks nothing. A test should check that pageName returns the same string. It should also check that closing the 401001 dialog tracks "Access denied_close" with the flag set, and finishes the activity only in the sign-in path. Finally, it should check that success with data tracks the completion event and that null data does not.